ItemsObserver implements an opaque interface `q`, overrides a method named `a`, and falls back to an unclear constant `c1.q.q.a_4` for missing data. That hides what it is: a lifecycle observer feeding an adapter. Make it readable against the real lifecycle and collections APIs, with behavior unchanged.

ItemsObserver is a LiveData observer. Its single callback receives a Resource and binds it to the fragment's status view with the stored status message. It then takes the list out of the resource and pushes it into the RecyclerView's adapter. When the list is null, it falls back to `c1.q.q.a_4` so the adapter gets cleared rather than left stale. The interface `q`, the method `a` and that constant are unclear names. They should become androidx.lifecycle.Observer, onChanged and a standard empty list, which is what the code plainly means. The sibling observers and repositories are moving to the same Observer and RxJava/LiveData types, so this file has to move with them or it stops compiling against the shared types.

For the fallback, I pick Collections.emptyList(). InterestsListObserver uses Kotlin's EmptyList.INSTANCE instead, and either works. The only thing that matters is that the fallback is an empty, immutable list and never null. So I should check that the adapter never mutates the list it receives. A test should check that a null resource, or a resource with a null value, leaves the adapter empty, and that a real list still reaches the adapter.